Null checks on lambda receivers and parameters go through a scattered set of `KotlinIntrinsics` helpers. They live in several different packages (`intrinsics`, `runtime`, `support`), have different method names, and take the name before the value. We want every such check, including the ones in the photo row lazy-list content, to use the standard Kotlin runtime check. The behaviour should stay consistent and there should be one obvious way to do it.

In the photo row content lambda, both the variant 0 branch and the default branch start by calling `KotlinIntrinsics.checkNotNullParameter("$this$LazyRow", lazyListScope)` from the `intrinsics` package. The call comes before `uiState` is read, so a null scope fails first. Other files do the same thing with copies of the helper imported from `runtime` or `support`, and some call it `checkParameter`. All of them take the name first and the value second. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the standard runtime helper. A shim would only hide the inconsistency, so I'm not adding one.

The argument order flips, so I have to make sure I swap the arguments and don't just rename the class. Both calls become `(lazyListScope, "$this$LazyRow")`. The check stays first in each branch, ahead of `uiState.getValue()`, so a null scope still throws before any state is read. The `intrinsics.KotlinIntrinsics` import goes away here. In the view models that still import `app.kotlin.KotlinIntrinsics`, I should check later whether anything still uses it. A test should call this lambda with a null scope for both variant 0 and the default variant and assert that it throws with `$this$LazyRow` in the message. It should also confirm that `uiState` is never read in that case.